When a new cache download batch starts while an earlier one is still finishing, the earlier batch's queue-end handling clears the current download context and stops network checking. This breaks the new batch's tracking and polling. A stale queue-end should leave a newer batch untouched. Each new batch should also start with a fresh retry allowance for unknown network quality.

Right now the queue-end callback unconditionally sets downloadContext to null, both before and after notifying listeners, and then calls stopNetworkCheck. If a newer batch has already replaced downloadContext and restarted the network check, an older context's onQueueEnd wipes out the newer state. The next batch then looks as if nothing is downloading and loses its polling loop. I want every reset to be guarded by identity. Before the listeners run, I clear downloadContext only if it is still the context that ended. After the listeners run, I clear it and stop the network check only if it is already null or still that same context. A listener might start a new batch inside onQueueEnd, so the second check matters too.

When a batch starts, it already stops and restarts the network check. At that point I also reset unknownQualityRetries to 1, so the retry budget from a previous batch does not carry over. A test should end an old context after a new one has started, then assert that isDownloading() still reports true and network checking keeps running. It should also confirm that a normal single batch still clears everything.